On GTK (Linux), when a view is opened in the details area, its new trees and tool bars sometimes stay blank until something else, such as a resize, makes the area recalculate its size. The new view's widgets should appear fully drawn as soon as it is shown.

In BasicShowGUIHandler the handler installs the new presenter through appController.setCurrentDetailsPresenter, calls newPresenter.go(detailsArea) and then detailsArea.layout(), all inside what appears to be a Runnable already run on the UI thread. On GTK the freshly created trees and tool bars are not painted by that layout alone. They seem to need the details area's size to be queried again after they are actually shown, and during the current event they are not yet shown. Calling computeSize right after layout() in the same Runnable would probably come too early for the same reason.

So I queue a second step with detailsArea.getDisplay().asyncExec that calls computeSize(SWT.DEFAULT, SWT.DEFAULT, true). Passing true flushes cached sizes so the query really reaches GTK. Because the area could be disposed before the queued step runs, for example if the shell closes or another view replaces it, I check isDisposed() first. This needs an import of SWT. It is hard to test automatically. A manual check on GTK should confirm that trees and tool bars draw at once, and a check on other platforms should confirm nothing changes there.